The gift card form has no coverage for choosing a plan's theme. A user taps the "Doğum Günü" plan's row and picks a theme from the sheet that opens. When they do, the order should carry that plan's theme, and the message field should show the plan's message, "Nice mutlu yıllara!". Today nothing checks that this happens, so a regression in the theme sheet or in how its choice fills the request and the message would go unnoticed. A test should pin this path down.

The existing tests in GiftCardTest cover the push-opened form and the payment page. None taps a plan row in leftContainer or goes through the "image_list" SelectionBottomSheet. Each row is probably inflated with a GiftCardItemBindingBase and tagged with its plan id, so I can find the "dogum-gunu" row by tag and click its binding's container. That means importing GiftCardItemBindingBase alongside GiftCardBinding.

The sheet reports its selection only after its check animation ends, as the amount sheet does. Driving that animation under Robolectric is fragile. So instead of tapping a list item inside the sheet, I wait with idleUntil until the fragment tagged "image_list" has a view. Then I call form.onItemSelected(0, "image_list") directly, which is the callback the sheet would fire. Next I dismiss the sheet, idle the main looper and run executePendingBindings so the message field updates. This still checks that the row's click opens the sheet under the expected tag, which a direct call alone would skip.

The assertions should pin the result. viewModel.giftCardRequest.giftCardTheme should be 101 for the first theme of the birthday plan. fourthInput should read "Nice mutlu yıllara!". The 101 and the message are the expected values for that plan, and I should check them against the plan data the form loads in the test. The test reuses formFromPush, so no helper has to change. The main edge case is the sheet's view not existing yet when the callback fires, which the wait covers.